The "agg_sdk" log tag is typed out as a string literal in many places: the version and location debug output and the null-field error messages in the ad entity builder, and the device-ID debug message in AggUtil. If the tag ever changes, or one copy gets mistyped, the SDK's logs split across tags. Developers enable and filter them by that tag. Every log call in the SDK should use one shared, canonical tag.

In EntityGenerator, the tag "agg_sdk" is written inline in several places. The check before printing the third-party SDK version uses it. So do the four Log.e calls that report a null imgtracking, thclkurl, clickUrl or imgUrl just before returning null, and the isLoggable check and Log.d that print the location's longitude and latitude. AggUtil has the same literal in the isLoggable check around the pseudo-unique device-ID message. Each copy is an independent string, so nothing keeps them in step.

I'm pointing every one of these at a single constant, Constants.TAG, in the Constants class that already holds values like PREFS_DEVICE_ID. I'm not adding a per-class tag field, because all of these logs are meant to share one tag. The constant's value needs to stay "agg_sdk" so that existing `setprop log.tag` settings and logcat filters keep working. This is worth checking, since a different value would quietly change which messages Log.isLoggable lets through. The YeahkaLogUtil.d calls guarded by isLoggable may use their own tag internally, and that still needs a look. Other classes probably have the same literal and should be searched. Behaviour otherwise stays the same: the same conditions, messages and null returns. Tests can only usefully pin the constant's value; a grep for leftover "agg_sdk" literals covers the rest.